The code in ChatContactFragment that groups contacts under letter headers builds each section-header FriendsBean in a local variable named `fruits`. The name hides what the object is. Readers should be able to see at a glance that a header row is being inserted. The grouping behaviour itself should not change.

The loop in ChatContactFragment copies `data` into `list`. For i == 0 it adds a FriendsBean with viewType 1 and the first row's sort letters, then the row itself. After that it adds a new header whenever the current row's non-null sortLetters differ from the previous row's. Rows after the first with null letters never open a header. The header objects are named `fruits`, which is unclear and says nothing about their role. I'll rename the variable to `header` in both branches. That describes the viewType-1 row and leaves every condition and add call exactly as they are.

The same grouping code in ShareContactActivity, TransferUserFragment and MeetingRecordActivity gets the same kind of renames: `header`, `resultList`, `previousSortLetters`. That keeps the duplicated logic consistent and easy to compare. Nothing changes behaviour, but a test could still pin down the header placement. For example, rows with letters A, A, B should give a header before the first A and before the B, and a row after the first with null letters should get no header.